The fragment's helper that dims the activity window while the factory and product drop-down popups are open is named setWindowAlpha2 and takes a parameter called f. Neither name says what it does. The helper should have a descriptive name so callers and the dismiss listeners read clearly.

Right now setWindowAlpha2(Float f) reads the activity window's LayoutParams and sets alpha to f when getActivity() is non-null. The fragment calls it with 0.5f after showing factoryPopup and productPopup as drop-downs. The two popup dismiss listeners call it with 1.0 to restore full opacity, then call hideKeyboard. The "2" suffix hints at a variant that may not exist, and "f" says nothing, so the intent is hard to read. I'll rename it to setBackgroundAlpha and the parameter to alpha, since the effect is dimming what sits behind the popup.

The behaviour stays the same: same null check on getActivity(), same window attribute update, same values at each call site. It is a pure rename.

I'll update both dismiss listeners, ProductOverviewPopupDismissListener and ProductOverviewDismissListener, along with the two calls inside the fragment. I still need to search the project for any other caller of setWindowAlpha2, because any I miss would break the build. Package-private visibility stays as it is.

The existing behaviour is what a test should hold: showing a popup leaves the window alpha at 0.5, and dismissing it brings the alpha back to 1.0.